When finishing a pending cooling entry, the cooling log still shows and lets staff edit the start time, so the time saved or displayed can differ from when cooling actually began. Finishing an entry should show that entry's own recorded start time, fixed and not editable, just as its dish and start temperature already are.

Today, tapping a pending entry in KLCoolingLogFragment fills the heading, fills and disables the start temperature, and locks the dish spinner to the entry's own dish. The start-time button (startTime) is left alone. It keeps whatever value the picker last held and stays enabled, so a finished record can probably carry a start time that never happened. My fix is to set the button's selectedDateObj from the entry's ISO start time, write the formatted value into its text view the same way the button would show it, and disable it. When the form resets to "New cooling entry", it has to be enabled again next to startTemp and the spinner. Otherwise the next new entry can't pick a time.

For the test in FoodScreensTest, I'll deliberately change the time picker before clicking the pending row, by calling onTimeSet with 23:59. Then I'll check that the displayed text equals DateFormatter.formatDateTimeAmPm of the entry's parsed startTime. This guards against the stale picker value leaking through, the same way the existing dish assertion does.